In the profile screen's password-change request, the local names are misleading. The method's first parameter is called `email`, but it is sent to the server as `unique_id`. The Volley request variable is named `StringRequest`, the same as its class, which makes the method hard to read. The same variable naming appears in other screens too. I'd like these names fixed so the code says what it does. Behaviour should not change.

Right now `changepasword` in Profile takes `email`, `oldpassword`, `newpasswword` and `url`. It posts to `url` with `unique_id` set to the value of `email`, plus the old and new passwords. Anyone reading the method would think an email address is being sent, when the server key is the user's unique id. The request variable is also declared as `StringRequest StringRequest`. Because the variable shadows the type name, later calls like `StringRequest.setRetryPolicy` look like static calls on the class. I'll rename the parameter to `uniqueId` and the variable to `stringRequest`, then update its uses: the params map entry, `setRetryPolicy` and `addToRequestQueue`. I'm not touching the typos in `changepasword` and `newpasswword`. Renaming the method would mean changing its callers, and the task doesn't ask for that.

This is a local rename, so the request key, retry policy and queueing stay exactly as they are. The callers of `changepasword` should still be checked to confirm they really pass the unique id and not an email. The same `StringRequest StringRequest` pattern exists in Skip's category and slider loaders, so I'll rename those too for consistency. No new test is needed. The build compiling and the params map still sending `unique_id`, `old_password` and `new_password` is what matters.